Renaming an album calls the presenter's addPhotoToAlbum through low-level coroutine intrinsics, passing the continuation by hand. That is fragile and hard to read. It should call the presenter as an ordinary suspend function and collect the resulting flow. Behaviour after each emission stays the same.

Right now RenameAlbumAction wraps presenter.addPhotoToAlbum(name, album.id, it) in suspendCoroutineUninterceptedOrReturn. It hands the raw continuation to the presenter and treats whatever comes back as a flow to collect. That ties the action to the presenter's compiled calling convention and skips normal interception. It also makes the presenter's signature look unlike what it is, probably a suspend function returning a flow. The album delete continuation uses the same pattern, so I'm changing both together and calling the method with just its real arguments.

The collect body stays as it is. Each emission runs RenameAlbumUpdate with activity, album, name and onComplete. The unused intrinsics import goes away. I still need to check that the presenter interface declares addPhotoToAlbum as suspend with only name and id. A test should confirm that a single emission from the presenter triggers exactly one RenameAlbumUpdate, and that an empty flow triggers none.